The in-app web bridge answers any page that sends a `https://jsbridge/{functionId}/{method}?{json}` prompt, whatever site that page comes from. A page from another site loaded in the web view can therefore call methods such as `getUserLoginInfo` and get the logged-in user back. The bridge should serve only pages of the app's own web origin, meaning the scheme, host and port of the configured web base URL. Prompts from any other page should reach no bridge method.

Right now `CommonJsBridgeChromeClient.onJsPrompt` decides only from the message. If the message starts with `https://jsbridge/`, it parses the function id, method and JSON and dispatches them. The `url` argument, which is the prompting page's address, is never looked at. I'll add a check on that url in the same condition. The origin to trust already exists as `WebConstants.getWebBaseURL()`. I'll parse both the page url and the base with `Uri.parse` and require equal `scheme` and `authority`. Comparing only those two parts is closer to an origin than a string-prefix test, which would depend on how the base is written, such as a trailing slash or path. A null url means no origin, so the bridge refuses it. The page's path should not matter, so every page under the app's origin keeps working.

The existing Robolectric test calls the bridge with a bare `http://127.0.0.1/` address, and that will stop matching. `WebConstants` probably needs the app's base application to resolve, so the test config switches to `BaseApp`. The `prompt` helper will default to the base URL plus `index.html` and take an optional url. A new test pins the behavior down: a prompt from another origin, with a valid message, leaves `calls` empty. The web activity test also has to load its page from `FakeHttpServer.baseUrl()`. That is probably what the web base URL points at under test, and I still need to check it.